On the location-picker map, a reverse-geocode answer for an earlier camera position can still be stored as the current address. It can also stay in place after the map moves to a point the geocoder cannot resolve. Confirming then sends the new coordinates with the wrong place's address. The picked point's address should only ever be its own. Until it is known, nothing wrong should be sent.

Today `onCameraChangeFinish` stores the new target and starts `reverseGeocode`, but it leaves the previous address in place. `GeocodeListener` accepts any success answer (code 1000) with an address. It does not check which point that answer was for. A slow reply for an old point can therefore overwrite the address of the current one. A failed lookup also leaves the stale address standing. I'll clear the address as soon as the camera settles. I'll also hand the listener the point it was created for, and accept the result only while that point still equals `MapActivity.getTarget`. Comparing points is simpler than counting requests, because the target already identifies the request. The Java `reverseGeocode` must pass its `latLng`, which it currently ignores. The Kotlin activity in the other package needs the same guard, plus a confirm handler that returns early while the target or address is null.

A test should move the device to a place with no geocoder result after an address has been found. It should then press confirm on both maps and check that neither activity finishes and nothing is sent back for request 9.